When a request fails because the guest token has expired, the token is refreshed and the request is sent again. If the server answers the replayed request with an expired-token response too, the client refreshes and replays once more, and this can keep going with no bound. The caller never gets an answer and the traffic keeps repeating. A replayed request should never trigger another refresh. If it still sees an expired token, that response should go to the original listener as received, so the caller can handle it and the cycle stops after one retry.

Today, after a guest-token refresh, the replay code builds a new CoreJsonObjectRequest, CoreJsonArrayRequest or CoreStringRequest. Each one gets the rewritten URL, the original headers, the body and the original listener, and APICtrl.this is passed as its token handler. APICtrl probably implements CoreActivity.OnRefreshToken, since it is passed in that position. So the replayed request is judged by the same isGuestTokenExpired check as the first attempt and goes through the same onRefreshToken path. An expired-token answer to the replay starts another refresh and another replay. Nothing counts the attempts, so the loop has no limit.

The fix is to give replayed requests their own token handler instead of APICtrl.this. I'll add a single final CoreActivity.OnRefreshToken field on APICtrl. Its isGuestTokenExpired always returns false and its onRefreshToken does nothing, and the three replay branches will pass it. The response then reaches original.listener unchanged, and a replay can never start another one. I prefer this to adding a retry counter or a marker on the request. The request classes already take the handler as a constructor argument, so this keeps every change inside the replay code and needs no new state carried between requests. One field is enough because the handler holds no state. The multipart branch is replayed a different way, from the original method, the rewritten URL and the original error listener. I'll leave it alone, but it still needs a look to confirm it cannot loop the same way.

The only new import is CoreActivity. Nothing outside this file should have to change. A test should make the server return an expired-token response to both the first request and its replay. It should then check three things: the token is refreshed exactly once, only one replay is sent, and the original listener receives the second response as the server sent it. A second test should confirm that a normal success on the replay still reaches the listener.